The activities signal MSG_OPERATION_DONE and MSG_DATA_PREPARED by building a Message first and then sending it. In SettingActivity, one reload message is even built on mbaseHandler but sent through handler. All of these are plain "what" signals with no payload. I want them sent in a uniform, direct way that makes clear which handler receives them.

In MainActivity, after the read and write sequences finish, the worker thread calls mbaseHandler.sendMessage(mbaseHandler.obtainMessage(MSG_OPERATION_DONE)). The next line sends MSG_DATA_PREPARED with sendEmptyMessage. The two forms do the same job, because obtainMessage(what) with no arguments carries no arg or object, the same as sendEmptyMessage. The mix only makes readers wonder whether a payload matters. The worse case is in SettingActivity. There, handler.sendMessage(mbaseHandler.obtainMessage(MSG_DATA_PREPARED)) creates the Message with mbaseHandler as its target and then sends it through handler. It works only because sendMessage retargets the message, and that is easy to misread.

I am switching every such call to sendEmptyMessage on the handler that should receive it. That covers MainActivity, RealTimeDataShowActivity, BatteryAndArrayDetailActivity, ControlerBatterySettingActivity and SettingActivity. I am also rewording the SettingActivity comment so it no longer describes the cross-handler trick. Behaviour should not change: the same what values reach the same handlers, in the same order. A test should check that MSG_OPERATION_DONE still reaches mbaseHandler and MSG_DATA_PREPARED still reaches the activity's handler, in the same sequence.